The member levels screen fails to compile and behave correctly. The observer that reacts to the level list treats the screen's binding as the generic detail-screen binding and signals the list ready through a view model member that no longer fits. The screen needs its own binding, and loading the levels should correctly fill and show the horizontal level list.

Right now BranoToObserver reads fragment.binding as a DetailScreenBinding, in both the SUCCESS and ERROR branches. On SUCCESS it toggles layoutLoading, layoutData and the title, stores the data in fragment.branoTo as an ArrayList of MemberLevel, and calls loadingState.l(true) on the view model. The fragment is being reworked to hold a dedicated FragmentBranoToBinding with typed fields such as layoutData, layoutLoading, tvMemberLevelTitle and rvMemberLevelTitle. It observes loadingFlag on MemberViewModel and, when it turns true, sets a MemberLevelAdapter on the recycler. So the observer's declared binding type no longer matches, and its readiness signal has to go to loadingFlag as well, or the adapter never gets attached.

I'm keeping the observer's logic as it is and only changing the binding type and the signal, assigning loadingFlag.value = true. I'm not routing it through the DetailScreenBinding2 wrapper, because the typed fields are clearer. The cast of resource.data to ArrayList still throws for any other collection type. That needs a look, but it is outside this fix. A test should check that on SUCCESS loadingFlag becomes true and the recycler gets an adapter, and that on ERROR the title stays visible while the list is hidden.